In EnvironmentManager, the BundleStorage parameter of buildEnvironmentJson and of the private helper that fills in placeholders is named fileManage. The name reads like a truncated word and hides what the object is. It should be renamed to match its type, with no change in behaviour, so the environment-building code is easier to read and maintain.

EnvironmentManager passes a BundleStorage around under the name fileManage. buildEnvironmentJson uses it to get the environment file path with getEnvironmentFilepath, then reads and re-serializes that file with Gson. If anything fails, it falls back to applyPlaceholders, which takes the same object and hands the path and a map of API, socket and Sentry values to client.placeholders. The only problem is the name. "fileManage" is not a noun, and it does not say that the argument is the bundle's storage. I'll rename the parameter to bundleStorage, after its type. That fits the other naming cleanups happening nearby, which replace vague locals with names that say what they hold.

Both parameters are positional and the helper is private, so callers that pass arguments by position don't change. Kotlin call sites that use a named argument fileManage = ... for buildEnvironmentJson would stop compiling, though, so I still need to search for those. Inside the class, the rename touches both signatures, the getEnvironmentFilepath calls and the fallback call. Behaviour stays the same. A test would only need to confirm that buildEnvironmentJson still returns re-serialized JSON for a readable file and placeholder output when the file is missing.